There is no test today proving that tapping a post card's text in the feed opens that post's details screen. The feed tests check things like the like count, but not this navigation. I want coverage that starts from the profile tab, taps the caption of one of several posts, and confirms that the details screen opens for that post, showing its text and its comments and nothing from the other posts. This guards a core user path against regressions.

FeedTest already drives the app through AppStart.launch, switches tabs with showTab, and finds cards in a RecyclerView by view names through helpers like cardView and list. The missing piece is a check that tapping a card's caption moves the tab's fragment manager to a post details fragment. To make the check meaningful I seed the stub ApiServer with two posts from the same account, plus a comment from another user on the first post. That lets me assert that the screen holds the right post's content and leaves the other post's out. Ann's profile is probably tab index 2, but that still needs a look.

The card I want may not be on screen at first, so I scroll the list to the last position and settle before searching. Then I walk the visible children and find the caption with PostJobsTest.findText, stopping at the first match. After the click and another settle, I read getPrimaryNavigationFragment from the parent fragment manager I captured earlier. I assert that it is a PostDetailsFragment, then check AppHost.visibleTexts on its view: it must contain "Ann writes" and "Bob answers" and must not contain "Another post". The only new import is the details fragment class. No production code changes are needed if the feature already works.